The user-readiness check is reached under several different helper names across the app: UserChecker here, and UiHelper, AppHelper and IpmHelper in other screens. I want every caller to use one consistent helper. That would make the check easier to find and keep, and stop the names from drifting apart.

In BarPieChartActivity, onRightClick first calls UserChecker.checkUserReady(this). It returns early if that fails, and otherwise opens the rank activity through IntentHelper.startClassActivity. The readiness logic is being gathered into a single class in the com.dorreno.ipm.reminder package, DialogHelper, which also carries broadcastGroupRefresh for other callers. So this screen only needs its import and its one call site pointed at that class. The return-early behaviour and the navigation stay exactly the same.

This file has no other class named DialogHelper, so a plain import works. The other screens that import app.intent.DialogHelper have to fully qualify the reminder one, but that doesn't apply here. I still need to search the project for any leftover UserChecker references before the old class can go. A test should confirm two things: onRightClick starts nothing when checkUserReady returns false, and it starts getRankActivityClass() when the check passes.